The home screen's login status view shows a countdown for the registration reward activity. Its timer keeps running after the view leaves the window or its screen is destroyed. That wastes work and can touch a view that is gone. When the view comes back, the countdown should pick up correctly instead of freezing or going stale. The timer should stop when the view detaches or its lifecycle owner is destroyed, and restart when the view is reattached.

Right now `setRegistActivity` builds a `CountDownTimer`, stores it in `timer`, and calls `timer?.start()`. It takes a `LifecycleOwner` (`lifecycleCountdown`), but that owner is never observed, so nothing ties the timer to the screen's lifetime. Nothing cancels the timer when the view is detached either. So the tick callbacks keep updating the binding after the view is off-screen or its host is destroyed. That is probably a leak, and it is wasted work.

I'll remember the last bean and owner passed in. I'll add a `LifecycleEventObserver` on the owner that cancels and clears the timer on `ON_DESTROY`. I only register it when the owner differs from the one already stored, so repeated calls don't stack observers. On `onDetachedFromWindow` I record whether a timer was live, then cancel and null it. On `onAttachedToWindow`, if that flag is set, I call `setRegistActivity` again with the stored bean and owner. Recomputing from the bean seems better than saving the remaining millis, because the countdown is probably based on the bean's end time, which still needs a look. A restart then gives the correct time left. Cancelling in the destroy observer also clears the resume flag, so a destroyed screen never restarts.

Edge cases: a null owner simply gets no observer. Calling again with the same owner must not add a second observer. Detaching without a running timer must not schedule a resume. A test should check that detach cancels the timer, that reattach restarts it with the same bean, and that ON_DESTROY followed by attach does not restart it.